The people list screen builds several internal-frame dialogs: delete-all, delete-person and delete-contact-list confirmations, a contact-list naming dialog, and a plain panel dialog. Each passes bare numbers such as -1, 0 and 2 as the message type and option type arguments to JOptionPane. Nobody can tell from the code which icon style or button set a dialog is meant to have without looking up Swing's values. This makes the dialogs easy to misread or break when edited. These calls should state their intent plainly, and every dialog should look and behave exactly as it does today.

Each JOptionPane in this screen is built with the five-argument constructor: message, message type, option type, icon, options array. The message type and option type are passed as raw integers. The delete confirmations for all people, for a single item, and for a contact list pass 2 and -1. The contact-list panel passes -1 and 0. The panel dialog near the top, which is closed only by setValue from its listener, passes -1 and -1. A reader has to know Swing's constant table to decode these. The comment above the panel dialog calls it "a plain message", so the intent exists but the code does not express it.

In Swing, PLAIN_MESSAGE is -1, WARNING_MESSAGE is 2, DEFAULT_OPTION is -1 and YES_NO_OPTION is 0. I will replace each literal with the constant that has that exact value. The delete dialogs become WARNING_MESSAGE with DEFAULT_OPTION. The naming panel becomes PLAIN_MESSAGE with YES_NO_OPTION. The setValue-driven panel becomes PLAIN_MESSAGE with DEFAULT_OPTION. Because the values are identical, the compiled arguments do not change, so the icon chosen by the look and feel and the button handling stay the same. I could pick "nicer" constants, such as OK_CANCEL_OPTION for the Delete/Cancel prompts, but that would quietly change behaviour. Every one of these calls also supplies its own options array, and I have not checked how that interacts with the option type in the pane UI. So I map values one to one and do not reinterpret them.

One odd case is the contact-list dialog, where 0 turns out to be YES_NO_OPTION even though its options are the createContactListMenuItem and a null. That looks semantically off. Keeping the value but naming it at least makes the oddity visible, and whether it should change is a separate question. The null entries in the options arrays, and the null or PEOPLE_GROUP_ICON icon arguments, stay as they are. Other files that build option panes with literals probably deserve the same treatment, but that still needs a look and is outside this change.

Since this is only a naming change, the main check is that the constants really equal the old literals. A small test could assert that PLAIN_MESSAGE is -1, WARNING_MESSAGE is 2, DEFAULT_OPTION is -1 and YES_NO_OPTION is 0. Beyond that, I would open each dialog and confirm it looks the same: the same icon, the same Delete/Cancel buttons, and the same closing through setValue.